The class that holds per-series error-bar state is named SeriesData2. The name says nothing about its role and is easy to confuse with other series types. Rename it to describe what it is, error bars, so the layout, path-building and drawing code that handles error offsets reads clearly.

In SeriesLayout, the point-placement code gets `block.getXErrorBar()` and `block.getYErrorBar()` and stores the results in locals typed SeriesData2. It then uses them to add points with minus/plus lengths and to compute low/high lengths along the y axis. Block lazily creates these objects as `primarySeries` and `secondarySeries`. The same type shows up in BarLayoutUtil, SeriesPathBuilder and ChartUtils2's error-bar helpers. The class only models error bars, so its name hides its purpose.

I'll rename it to ErrorBar, a plain rename with no change in behaviour. That means renaming the class and its constructor, then updating every declaration and construction site. Those are Block's fields, getters and settings accessors, the ChartUtils2 signatures (computeStep, computeBounds, drawPoints), the locals in the layout and path builders, and the ShapeItem comment. Null checks, the `getCount() != 2` tests and the ready-flag resets stay as they are. No test should need to change beyond compiling. Existing layout and error-bar tests should pass unchanged.